The shelf row's view holder has field names that do not match the views they hold. The field called the title text actually holds the download status label. The one called the date text holds the book title. The one called the ribbon image is really the delete control shown in shake mode. The one called the preview image is the actual "new"/"update" ribbon. Anyone reading the shelf code is misled, and it is easy to toggle the wrong view. The fields should be renamed to say what they hold, with no change to how the shelf behaves.

In getView, BookShelfAdapter fills an IssueViewHolder by looking up views by id. titleText gets ViewIds.flip_status. previewImage gets flip_ribbon. ribbonImage gets flip_delete. dateText gets book_title. The rest of the method then reads oddly. The book's title goes into dateText. Shake mode (overlayState 547) shows ribbonImage when the cover alpha is exactly 1.0f, and the RemoveBookClickListener is attached to ribbonImage. The "new" and "update" ribbons are set on previewImage. The code works, but every name describes a different view from the one it holds.

The fix I want is a pure rename of the holder fields so each one names its view. statusText takes flip_status, ribbonImage takes flip_ribbon, deleteButton takes flip_delete, and titleText takes book_title. I could change the layout ids to match the current field names, or add comments at each lookup. But the ids already describe the views correctly, and comments would leave every call site still saying "ribbon" when it means "delete". Renaming the fields puts the fix where the confusion is.

The risky part is that two of the new names, ribbonImage and titleText, already exist with different meanings, and the types stay the same: ImageView for ribbonImage and TextView for titleText. The compiler will flag leftover uses of previewImage and dateText. A stale ribbonImage or titleText reference will still compile, though, and will quietly point at the wrong view. So I have to search every use of the old names and update them all together, not rely on build errors.

Besides the adapter, the uses I know of are these. IssueViewHolder's own field declarations. ShelfActivity2.animateShelfItems, which shows the delete control on full-alpha covers and hides it on OverlayHide; its doc comment also calls that control a ribbon and should be fixed. BookDownloadClickListener, which hides the ribbon and halves the alpha. ConfirmRemoveClickListener, which hides both the delete control and the ribbon after deleting. BookDownloadTask, which maps the shelf row into a BookViewHolder and has to take status from statusText and ribbon from ribbonImage. And SlidingShelfTest, which checks and clicks the delete control after a long press.

Behavior has to stay exactly the same. The cover alpha is still 1 only when the book is loaded and not downloading, and that is the signal for showing the delete control. The update ribbon still runs after the cache ribbon check, so it replaces "new". The click listener is still replaced on every bind so removal targets the current row's folder and id. ConfirmRemoveClickListener's order of hiding changes only in which line names which field. It should still hide both views before setting alpha to .5f.

For tests, the existing SlidingShelfTest flow should pass with deleteButton in place of the old ribbonImage. It asserts the control's visibility after a long press, clicks it, and checks the confirmation text "Do you want to remove City News Extra?". That pins the delete wiring to the right field. It would also help to check that the field called deleteButton is the view with id flip_delete and ribbonImage is flip_ribbon. That would catch a swapped lookup that the compiler cannot catch.